The scoreboard screen's network and preferences code is hard to read. The Volley POST request is built with a bare magic number (1) that needs a comment to explain it. The listeners use fully qualified class names inline. The shared preferences are opened with a literal 0 for the mode. I want this code to say what it means by using named constants and ordinary imports, matching the cleanup in the neighbouring score screens. Behaviour must stay exactly the same.

Right now ScoreboardActivity builds its JsonObjectRequest with the integer 1 as the method. A comment next to it says "method 1 is POST", which shows the code itself doesn't make that clear. The success and error listeners are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener even though other Volley classes (RequestQueue, VolleyError) are already imported normally. The preferences file "CRIC-LIVE-APP-EM-WIN" is opened with mode 0.

My plan is to import com.android.volley.Request and pass Request.Method.POST, which is the named constant for that same value, so the comment can go. I'll import Response so the listeners read as Response.Listener and Response.ErrorListener. I'll also import android.content.Context and use Context.MODE_PRIVATE, which is 0. This matches what ScoreClass and MainScreenTest get in the same sweep, so the codebase stays consistent.

I considered a wider cleanup of the listener bodies, but this is only about readability, so the request body, URL, parameters, dialog handling and the stray preferences.edit() call all stay as they are. Nothing else in the file needs to change, because the new imports don't clash with existing names. I'd still check for any other local Response symbol. Because every substitution is value-identical, existing tests should pass unchanged. A test could at most confirm that the live-score request still goes out as a POST and that "app_url" is still read from the same preferences file.